The "download and play" entry in the audio context menu has no test showing that it plays the local copy after downloading. The existing tests only check that the downloaded bytes land in the cache. We want coverage showing that choosing this option on a remote item plays that item from its cached file, not by streaming the remote URL. Otherwise a regression could go unnoticed.

The screen tests already drive the context menu with screen.choose and wait on conditions with screen.await. The nearby download test waits for the downloaded status text, then compares the cached file's bytes against screen.audio, using cacheService.getItemPath on the "remote" entry of the "files" array. Nothing checks what the player is handed once playback starts after a download-and-play. That is the behaviour users care about, since the point of downloading first is to play offline from the cache.

I'll add a test for that in the same class. I'll use ShadowMediaPlayer.setMediaInfoProvider to record every DataSource the player is given, returning a MediaInfo of 60000 ms so playback can start. After choosing R.string.audio_context_menu_download_and_play on the remote position, I'll wait until audioService is playing and its current item's url equals the remote URL. Then I'll assert that the last recorded source equals DataSource.toDataSource of the cache path. I take the last source rather than the first because something else may probably be prepared earlier in the flow. Matching on the url avoids passing on a stale playing item. This needs imports for ShadowMediaPlayer and ArrayList.